Several methods, such as ScnlTable's file-loading and SCNL map helpers and RetrievalStreamer's channel lookup, put a result into a local variable only to return it on the next line. This is noise that static analysis flags. The redundant temporaries should go, with behaviour left the same.

In ScnlTable, load builds a TurtleReader, stores reader.read(fis) in a local RdfModel called bundle, and returns it. The String overload of makeScnlMap does the same: it stores makeScnlMap(bundle) in scnlMap and returns that. RetrievalStreamer's getChannelMapItemChannelName stores getScnlTable().get(channel) in channelMapItem and returns it. None of these locals is used for anything else, so each method can simply return the expression. This is the usual "immediately returned local" cleanup.

Semantics do not change. In load, the call stays inside the same try, so an IOException from read still reaches the existing catch that logs "Couldn't read file". The rest of that method's handling stays as it is. In makeScnlMap, the bundle local stays, because it is passed on as an argument. No new tests are needed. The existing tests for loading and map building should still pass, because the return values are the same.